Several Robolectric test classes each carry their own copy of the same plumbing. There is the code that runs a Retrofit call and unwraps the result, and the Check/call wrapper that turns checked exceptions into runtime ones so a server query can sit inside waitUntil. Other small helpers, such as reading a TextView's text or fetching the remote user, are copied too. The duplication is noisy and tends to drift between copies. Each test should read as plain assertions over a single shared set of helpers.

In this test class, page and favs call execute().body().getResult() directly, so both declare throws Exception. Because waitUntil takes a BooleanSupplier, the favourites poll needs the private Check interface and call helper to rethrow as IllegalStateException. BaikeQuizTest has identical copies of these. MainScreenTest wraps a try/catch inline. UserSyncTest and SettingsTest each define their own remote(deviceId), and more than one class has its own text(activity, id).

I'll put one generic helper in AppTestBase. It takes a Call<BaseResponse<T>>, executes it on the test thread, and returns getResult(), wrapping IOException in IllegalStateException. That wrapping is why the helpers no longer need throws clauses, and why the lambda can call favs directly. I'm putting remote and text in the base class alongside it. Building it on the call type works better than keeping per-class Check wrappers, because every query goes through the same path. A null body would still fail with a NullPointerException, as it does today.

Then page and totals shrink to body(...), and favs goes through body(...) too. Every private Check/call and the unused imports go away, and the remaining users of the helpers need a look. The behaviour under test does not change. After 历史类 is toggled, the wait should still end at three favourites, and the assertion that item 8 is absent should still hold.